Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and some places carry comments just to explain them. Every such call should use the named View visibility constants, with behavior unchanged.

In WatchCinematicsViewBinder, hideLayout hides the cinematic FrameLayout with setVisibility(8). The show path calls hideLayout and then setVisibility(0). Those are View.GONE and View.VISIBLE, but the literals hide that. The same pattern shows up in the cinematic controller, caption overlay, presenter switches, pickers and sliders. Several of those files carry comments like "8 is View.GONE" just to explain the numbers. I want each literal replaced with the matching View constant. The values are identical, so nothing changes at runtime. I'm not wrapping this in a helper like show/hide: that spreads a new abstraction over many files for no gain over the framework names. Explanatory comments that only translate numbers can go.

Where a file doesn't already import android.view.View, this one included, the import has to be added. I have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, and getVisibility comparisons change as well. Not every 0 is a visibility value. setColorFilter(0) in this file stays as it is. Existing tests should pass unchanged. At most, one test could check that hideLayout leaves the layout GONE and that binding leaves it VISIBLE.